The app component wiring has drifted from the classes it depends on. The shared screen-state reference is declared as holding a ScreenState, but the value passed through it is an IntentChoice. The fnRef provider also points at a holder field of AtomicReferenceFactory3 that no longer matches that class. We need the parent and child components to agree on the real types and names again, so the graph builds cleanly. Every child component must still share the same single reference instance.

The parent component in AppComponents creates each shared AtomicReference once. It wraps the factory in DoubleCheck.provider so that all child components get the same object. The child component then reads screenStateRef and passes it on as an AtomicReference of ScreenState. The type in use is probably IntentChoice, though, so the declared generic type is wrong. Alongside this, AtomicReferenceFactory moves from implementing ValueProvider to implementing javax.inject.Provider, which puts it in line with what DoubleCheck.provider is presumably meant to wrap.

The fix is to change the generic type on both the parent field and the child local to AtomicReference<IntentChoice>. Only changing the local would not work, because the two declarations must agree or the assignment will not type-check. I could cast at the read site instead, but that would hide the mismatch rather than fix it. For fnRef, I only need to reference AtomicReferenceFactory3.Holder.instance, the field name that class uses. The other Holder references keep INSTANCE, so I am only touching what has changed.

Whatever reads or writes screenStateReference downstream of this component probably expects an IntentChoice too, and that still needs a look so no caller still assumes a ScreenState. The comment above fnRef about shared state must still hold, so the DoubleCheck wrapping stays. A test should build the component and check two things. Two child lookups should return the same AtomicReference. A stored IntentChoice should be seen by another consumer.